Picking a payment method in checkout can crash. It calls the review page's fillData directly, and that page may not exist yet in the pager. The review page should fill itself when it is shown. Its totals should also count each item's quantity.

Right now PaymentMethodFragment's click handler stores the chosen method on CheckOutActivity. It then calls reviewOrderFragment!!.fillData() and sets pager.currentItem to 2. That requires the review fragment to exist and be attached before the user ever reaches it, and the !! throws if it is null. It also couples this fragment to the review page's internals. The cleaner approach is for ReviewOrderFragment to refresh itself in onResume, guarded by an activity-is-CheckOutActivity check. Then the payment fragment only records the selection and moves the pager. The class comment should say the review page fills itself when shown.

One edge case needs a look. fillData throws if selectedAddress or selectedPaymentMethod is unset. The onResume approach assumes the pager only resumes the review page once it is actually displayed, after both are chosen. I should check the adapter's offscreen and lifecycle behaviour, because the pager may resume neighbouring pages early. Alongside this, calculatePrices multiplies price, discount and total by qty, and its doc example gains qty 1. A test should cover the coupon example and a quantity above 1.